Returning to Home should bring back the row the user last had in view, but the row loader cannot be given the home list's scroll state, and its grid lookup no longer fits how grid items are typed. Home should reopen on the right row, including grid rows.

Today loadHomeRows takes a RowSource for scrolling. It reads lastRow from prefs.config as "section:ref", splitting with a limit of 2 so any colons stay inside the ref. For grid rows it finds the item's index in sections.gridItems by id and builds "grid" plus the index divided by ctx.columns. If that row is already on screen, it does nothing. The home layouts probably keep their list position in a LazyListState now, so I will take that as the parameter type instead of wrapping it in something else. The grid items also no longer seem to be typed as AppEntry, so reading `id` needs a cast to AppEntry.

I'll use a hard cast rather than `as?`, because the grid probably only ever holds AppEntry, and a silent null would hide a wrong item. That assumption still needs checking. Every caller of loadHomeRows has to pass its list state now, and I still need to look at those calls. A test should check three things: item 7 with 3 columns maps to "grid2", a ref containing colons survives the split, and a row already in view causes no scroll.